When extracting copy from a shared link, a failed download of the media gives the user no feedback. The loading dialog closes and nothing else happens, so the screen looks as though the tap did nothing. That leaves people unsure whether to wait or try again. A failed download should tell the user plainly with a short message asking them to retry ("下载失败，请重试"). A test should cover this path, and also check that tapping extract again after the server refuses link-less text sends a fresh request.

In ParseCallback, after the parse succeeds, a download is started. Its onError handler logs the error through DialogUtil.logError and calls fragment.dismissLoading(), then does nothing more. From the user's side, the spinner vanishes and the result field stays empty, with no reason given. The fix is to call fragment.showMessage("下载失败，请重试") right after dismissing the loading dialog. I keep the dismiss so the dialog still closes either way. I reuse the fragment's existing message helper rather than building a dialog, because a toast-style notice fits a retryable failure. The test expects it to surface as a toast.

For ExtractCopyTest, I need a reliable way to make the download fail without mocking the network. The download probably writes into CommonConfig.getTmpPath2(). If I empty that folder, delete it and create a plain file with the same name, the save cannot succeed. The test then sets SHARE as the link, taps extract, and waits until the latest toast reads "下载失败，请重试" and the latest dialog is no longer showing. Afterwards it deletes the blocking file so the normal SHARE extraction that follows can recreate the folder and pass. The setup assumes the folder already exists when the test reaches it. I'll assert on the delete and create calls so a wrong assumption fails loudly rather than silently skipping the failure path.

I'm also extending the no-link case. After the first refused parse, a second tap must bump the parse count again and close the dialog again. That pins down that a refusal doesn't leave the screen stuck or block later requests.